The address settings screen still gets the signed-in user's id through the old accessor on the App singleton. That happens when it loads the address list, edits an address and deletes one. The rest of the app is moving to a single accessor for the current user. This screen should use it too, so every address request goes out under the same signed-in user and the project builds consistently.

Today `loadAddresses`, `modifyAddress` and `deleteAddress` in AddressSettingActivity each call `App.getInstance().getUserId()` and pass the result to the API. This is the user id for `getAddressList`, the next-to-last argument of `modifyAddress` (just before `gender`), and the first argument of `deleteAddress`. The app is standardising on `App.getInstance().getCurrentUserId()` as the way to read the signed-in user. The same swap is happening in AddressEditActivity, ApplyGeneralize and CartOrderActivity. If this screen keeps the old name, it either stops compiling or reads the id from a different path than the other screens, depending on what happens to `getUserId`. That still needs a check.

I'll change only the accessor at these three call sites. The argument order, the `isDefault ? 1 : 0` conversion, the schedulers and the subscribers stay as they are. I'm not caching the id in a field, because reading it on each call is the existing pattern and would pick up a changed login. It's worth confirming that `getCurrentUserId()` returns the same type and value as `getUserId()`, including when nobody is logged in. A test should show that list, modify and delete each send the current user's id.